The picture editor keeps its saving progress dialog in a field named `optionPanel`. The name says nothing about what the field holds, and other locals and parameters nearby have names just as vague. Rename them to say what they mean, with no change in behaviour, and keep the editor test passing.

In `PicEditActivity`, the field `optionPanel` holds a `LoadingDialog`. `ChoiceResultHandler.onChoice` creates it lazily and shows it when the user chooses to save, and `DismissAndFinish` dismisses it before the toast and the `finish()` call. Anyone reading "optionPanel" would expect a menu, not a progress dialog. The handler's `flag` and `paramBoolean`, and the `enh` and `p2` locals in the activity setup, have the same kind of unclear names. I'll rename the field to `loadingDialog`, rename `onChoice`'s argument to `save`, and rename the constructor flag to `skip`. I'm only renaming, so no logic changes, and the null checks and lazy creation stay as they are.

Because the field is public, every reference has to move with it. That includes the handler, the dismiss runnable and `EditorTest`, which checks that the dialog is showing right after the no-button click and hidden once the activity finishes. Other references probably exist elsewhere, so I need to search the project for them. The test should still confirm that a PNG is written and that the saved toast appears.